Every network call in RenewPlanFragment builds a brand-new Volley request queue from the activity. The same happens in the login, OTP, complaint, assist and terms screens. Over a session this piles up queues and their worker threads, and it ties each queue to an activity that may already be gone. Separately, if parsing a response throws, the exception is only printed. The progress spinner then stays up and the user is never told anything went wrong. Requests should go through one app-wide queue, and a parse failure should dismiss the spinner and show a clear "try again later" message.

Today each request method in RenewPlanFragment ends by calling Volley.newRequestQueue(getActivity()), clearing its cache and adding the request. That includes the last one, which also sets a DefaultRetryPolicy(600000, 0, 1.0f). So every renew, fetch or payment call spins up a fresh dispatcher pool bound to the activity context, and nothing ever stops these queues. The success listeners wrap Gson parsing and UI updates in a try/catch whose catch only calls e.printStackTrace(). If the JSON shape changes, or a view is null, the CommanDialog progress set up for the call is never hidden, and the screen looks frozen.

For the queue, I'll route everything through a single application-level queue, App.getRequestQueue(), and drop the Volley import. That object probably lives on the Application subclass and is built from the application context, which is worth a look when I wire it up. The alternative is keeping per-fragment queues and stopping them in onDestroy. That still churns threads per screen and is easy to forget, so one shared queue is the simpler fix. The existing getCache().clear() and per-request retry policies stay as they are. One side effect: clearing the cache now clears the shared queue's cache, which is acceptable since every caller already clears it.

In each catch block I'll call CommanDialog.isProgressHide() and then sweeetdisplaydialogall(3, getActivity(), "Oops!", "Something went wrong. Please try again later!"). That matches the error-dialog style already used elsewhere. getActivity() can be null if the fragment has detached, so that path still needs checking. The other fragments need the same two edits. A test should feed a malformed response and assert the spinner is hidden and the dialog is shown, and should check that repeated calls reuse one queue instance.